In the complaint details screen, the field that holds the complaint type the handler picks is misspelled as "mConplaintType". It is used in the three click handlers of the type dialog and in the submit logic that builds the request map. The typo makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling. I want the field consistently spelled "mComplaintType" everywhere in this activity. There should be no change in behaviour: the same type values go out under the same "confirmType" key, and the same validation messages appear.

The activity keeps a private String field, initialised to an empty string, that records which complaint type the user picked in the type dialog. The three text views set it: mTvUnreasonable sets "3" and shows ll_et_content, mTvReasonable sets "2", and mTvUrgent sets "1", and those two hide the content box. The submit path is guarded by getProcessingStatus() equal to "1". It reads the same field to decide which branch to take. For "3" it needs mCommitContent to be non-empty and sends "content". Otherwise it sends "processingUser". In both branches the field's value goes into the map under "confirmType". If the field is empty, it shows the "请选择投诉类型!" toast.

The only problem is the name. "Conplaint" is a misspelling, while the class itself is spelled ComplaintDetailsActivity. Anyone grepping for "complaintType" misses this field, and a future edit could easily declare a second, correctly spelled field by accident. That would split the state silently.

I plan a plain rename of the private field and every reference to it: the declaration, the three onClick assignments, the two EmptyUtils checks, the equals("3") comparison, and the two map.put("confirmType", …) calls. The field is private, so no other class can refer to it, and the compiler will catch any occurrence I miss. I considered also tidying neighbouring oddities such as mDataDeails. I am leaving them alone so the change stays a single, easily reviewed rename. The request key "confirmType" and the type string values must stay exactly as they are, because they form the contract with the server. Renaming the Java field touches none of them.

I still need to check for edge cases that a rename could quietly miss. Reflection or string-based access to the field name would probably be unusual here, but I should search the project for the old spelling, including any saved-instance-state keys, to be sure nothing refers to it by text. If a layout or a ProGuard rule mentions it, that would need the same update. I expect none.

Testing is about behaviour staying the same. Picking each of the three options should still put "3", "2" or "1" under "confirmType". Submitting with type "3" and blank content should still send nothing. Types "1" and "2" without a chosen executor should still show "请选择执行者!". Submitting with no type chosen should still show the type prompt. A successful build plus a search that finds no remaining "mConplaintType" confirms the rename is complete.